Several accessors and fields on GameObject have names like getCachedA, getCachedB and getMessageBody that say nothing about what they hold or return. In practice they are the audio subsystem, the vibration controller and a player's display name. Rename them so GameScene and the other callers read clearly, with no change in behaviour.

In GameScene, the timing code fetches the lazily created object through GameObject.getCachedB() and sets its ready flag. The two message-building cases, 143 and 145, append player text through getMessageBody(). The names hide what these really are. In Animation, getCachedB() is what vibrate() is called on, and SimsBowling calls stopFeedback() on it. getCachedA() holds the SoundSystem playerCache and the sound channels. getMessageBody() returns storeName for players, which is a display name. So I am renaming the fields cachedA and cachedB to audioSystem and vibrator, their getters to match, and getMessageBody to getDisplayName.

This is a pure rename. The lazy creation with types 16 and 44 stays the same, and so does the point where the object assigns itself as instance.audioSystem. Every call site in Animation, SimsBowling and GameScene has to move together, and any other callers probably need the same check. No test should see a change in behaviour. It is enough that the build compiles and the existing messages and sound paths still work.